The widget code calls `DataIdProvider.getDataId()` wherever it needs a unique data URI for a list adapter intent. Every call site relies on each call returning a new id, because a repeated id would let the launcher reuse a cached RemoteViewsFactory with stale extras. The name reads like a plain getter for one stored value, which hides this. A reader could fairly cache the result or share it across several adapters, breaking list refreshes. The provider's entry point should be renamed so its name says every call yields a new id.

In the four-quadrant service, each of the red, yellow, green and blue list intents gets its own `Uri.fromParts("content", DataIdProvider.getDataId().toString(), null)` before `setRemoteAdapter`. The comments there and in the other widgets (the 4x4 class schedule service, `ScheduleWidget`, `Schedule_44_Widget`) say why. Intent equality ignores extras but compares data, so a fresh data URI per adapter keeps the host from reusing a cached factory built with the old extras. This only works if every call hands out a different id, which the comments call "fresh". The getter-style name contradicts that. Inside this one update method the service calls it four times in a row and needs four distinct values. A reader who took it for an idempotent getter might hoist a single call and feed it to all four adapters, and the quadrants would then share one factory.

Adding comments at each site would not fix this, because the name is what readers act on. I'll rename the provider method to `nextId()` so the call itself says it advances, and update every caller in the same pass. That covers the four adapter intents here, the class-schedule service, `ScheduleWidget` and the `val id` in `Schedule_44_Widget`. The provider itself has to change too, and I still need to search for any other callers so nothing keeps the old name. What the method returns and how the URIs are built stays as it is.

A test should check that back-to-back calls to the provider return different values. Probably it should also check that several widget updates in a row never repeat an id. That is the property all these adapter intents depend on.